The topic recommendation item binding no longer builds, because the field that holds the topic on its base binding class is now called `topic` instead of `mTopic`. The binding should store and read the topic through that field so list items keep showing topic data.

Right now `setTopic` writes the incoming `TopicRecommentBean` into `this.mTopic` and then sets the dirty flag. Inside the bind method, the bean is copied into a local that is already named `topic` before its name, picture, scale and number string are read. Since the base class field is being renamed to `topic`, both places still point at `mTopic`, which no longer exists. Changing the name is all that is needed. I am not keeping an `mTopic` alias, because two fields for one value could drift apart.

The local has the same name as the field, so reading a bare `topic` would refer to the local being declared and would not compile. The read has to use `this.topic`, and the write in the setter uses `this.topic` as well. The base class field declaration and any getter or subclass that reads it probably still need a look to confirm they use the new name. A test should set a bean, run pending bindings and check the name and picture views. It should also set a null topic and check that binding does not crash.